The empty-state component that shows "¡NADA POR AQUÍ!" with a custom message does not compile against the real Jetpack Compose and Kotlin libraries. Its imports and calls point to packages, classes and short method names that the project's dependencies do not provide. Sibling components in the same package have the same problem. The screen layout must stay exactly as it is: a full-size centered column, a weighted inner column, a 24sp title and a 20sp message with the same padding, colours and fonts. Only the references need to change, so that the module builds again.

NoElements takes a message, a Composer and a changed mask. When bit 0 of the dirty flags is clear, the message is unchanged and the composer allows skipping, it skips to the group end. Otherwise it emits two nested column nodes by hand: an outer column that fills the screen and centers its children, and an inner column with weight 1 and top arrangement. Inside the inner column are two Text calls. On restart it re-invokes itself with changed | 1. The logic is sound, but almost every reference is unclear. Names like measure.MeasurePolicy, functions.ClickAction, runtime.ComposeNodeOps, CompositeKeys, layout.Columns, SizeKt.f and PaddingKt.m, and a LineBreakStyle value sitting in the text-alignment slot, do not match anything the dependencies export.

I am going to map each reference to its real counterpart and keep every call site in place. MeasurePolicy, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Alignment, Arrangement and ColumnScopeInstance get their androidx packages. Function0, Function2, Intrinsics and Unit come from kotlin. CompositeKeys becomes ComposablesKt, with getCurrentCompositeKeyHash and invalidApplier. The node factory and setters come from ComposeUiNode.Companion. updateChangedFlags comes from RecomposeScopeImplKt. composer.skipping() becomes getSkipping(), and AppFonts.INSTANCE becomes AppFonts.instance. The sibling files in the package are to route Updater, set, Text and padding through app.compose.ComposeWrappers as well. I will use that helper here too instead of calling the Updater and Text internals directly, so all the components go through one surface.

I am choosing not to rewrite this as idiomatic Column { Text(...) } source. That would be cleaner, but it changes group structure and key hashes and goes well beyond making the file build. The explicit node emission order is something the comments document and rely on: policy, locals, key hash, then modifier, and endNode inner before outer. So I am keeping that order exactly.

The risky part is the default-argument masks. SizeKt.f(Modifier, 0.0F, 1, null) has the fraction bit set, so the default applies, which means fillMaxSize at 1.0F. The title's SizeKt.h(..., 0.0F, 1, null) is likewise fillMaxWidth at 1.0F. Its padding call uses mask 7, so start, top and end are defaulted and only the bottom is 10dp. The message padding uses mask 10, so top and bottom are defaulted, leaving start 60dp and end 60dp. The weight call uses mask 2, so fill takes its default of true. With explicit arguments the same values must come out, so I pass true for fill and the four padding values directly. Text alignment becomes center through the wrapper's getTextAlignCenter. Dp and sp units move to DpKt.getDp and TextUnitKt.getSp. Colours still go through ThemeKt.getTextAzul, now fed from MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable.

Beyond this file, the other components in the package need the same import cleanup. ComposeWrappers has to expose Updater, set, Text, padding and getTextAlignCenter with matching signatures, and I still need to check that its padding overload takes four floats without a mask. AppFonts probably needs a static instance field, and that also needs a look.

To test this, the module first has to compile. Then a Compose UI test should render NoElements with a sample message. It should assert that both the title and the message are displayed, centered horizontally, with the expected padding. A second recomposition with the same message should skip, and a changed message should update the text.